Two tracker operations misbehave. Removing an object from a keyframe hands the native layer the full file path, though keyframes are tracked by bare file name. Toggling the point cloud for a named object tracker finds the tracker and then does nothing. Both should work, with tests.

Today `removeObjectFromKeyframe` already works out `rel_filename` with `lastPathComponent`, and uses it to key `targets_objects`. But it passes the raw `filepath` to `nativeRemoveObjectFromKeyframe`, so the Java and native sides disagree about which keyframe is meant. The fix is to pass `rel_filename`. The existing test only checks which objects remain in the scene, so I'm adding an assertion that the captured native call receives `"poster.png"` for `"markers/poster.png"`.

`togglePointcloudForObjectTrackerWithName` logs a warning when the name is unknown. Otherwise it just falls through and does nothing. The point cloud file should sit beside the tracker's configuration file. So, while `point_cloud_initialized` is false, I take the parent of `getConfigurationFile()` via `File`, join it with `getPointcloudFileName()`, and hand that to `nativeSetPointCloudFilePath`. Then I call `nativeTogglePointCloud(status)` in every case. I use `File` rather than string slicing because it handles the separator. The new test toggles the "cube" tracker and pins both native calls, in order: the path call expecting "/sdcard/cube/", then the toggle with true.